The custom challenge list screen still depends on its own dedicated generated view binding, while the challenge screens are being moved onto shared list layouts. That per-screen binding and its package are going away, so this fragment would stop compiling and the screen would break. The screen should keep working exactly as it does today on the shared list layout: a RecyclerView of challenges, a toolbar showing the "custom challenge" title with a working back button, and a loader that appears while data loads and hides when it finishes.

Right now CustomChallengeListFragment is parameterised on FragmentCustomChallengeListBinding from the `databinding` package. The fragment uses four things from it. It uses the `progressBar` include's root view (the field `i`), which it shows or hides when the ViewModel's loading Boolean changes. It uses `rvChallenges` for the list in `onViewCreated`. In `setupToolbar` it uses `toolbar.tvTitle` for the title text and `toolbar.ivBack` for the back click. Sibling screens such as ChallengeRequestListFragment, YourWinsFragment and LeaderboardCustomFragment are also moving off their screen-specific bindings onto shared ones in `app.databinding`. So the old dedicated binding for this screen will probably no longer exist.

The nearest shared layout for a toolbar, a recycler and a loader is ListBaseBinding. I'll change the generic argument on the Hilt base class and each cast of `this.binding` to it. The only member that changes name is the loader include. In the shared layout it is `loaderBinding`, not `progressBar`, which matches the rename ChallengeRequestListFragment goes through. I'll still read the include's root through `i`. `rvChallenges`, `toolbar.tvTitle` and `toolbar.ivBack` keep the same names on the shared binding, so that code stays as it is. I could instead keep a screen-specific layout and just move it, but that defeats the consolidation the other fragments follow. A single shared list binding keeps these screens consistent.

The null-check messages passed to `j_2.f` still read "binding.progressBar.root". They are only diagnostic text, so I'll leave them alone for now, though they no longer match the field name. The loading lambda's show/hide branches must both point at the same loader root, or the spinner could get stuck visible. I also need to check that the shared layout really has the ids `rvChallenges`, `toolbar`, `tvTitle` and `ivBack`. If they are named differently there, the bindings will fail at compile time rather than quietly. The Hilt_CustomChallengeListFragment base and any navigation or inflate wiring that names the old binding type probably need the same switch. I'll also look for any other reference to the old layout before it is deleted.

A test should check the following. With the fragment launched, the toolbar title shows the custom-challenge string. A click on the back view triggers the navigation the existing ViewClickListener does. Toggling the ViewModel's loading state to true and then false makes the loader root visible and then hidden. The recycler is bound to the challenges adapter after `onViewCreated`.